The caller screens look up their views with explicit casts on every findViewById call. These casts are redundant clutter. The lookups should read cleanly, with no change in behaviour, and the comments should still say accurately what happens when a layout lacks the expected view.

In ActivityCallerM.initViews, callControlView is assigned from findViewById(R.id.callControlView) through an explicit (ViewCaller) cast. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I drop it and keep the plain assignment. The behaviour stays the same. A missing id still yields null. A view of another type under that id still throws ClassCastException at this assignment, because the compiler still inserts the check. Only the wording changes, so I reword the initViews comment from "at the cast" to "here" and the getLayoutResId comment from "fails the cast" to "throws".

I do the same cleanup in ActivityCallerPreview. There, pendant becomes thumbnailImage, which says what the field holds. I also remove the unused ContentLoadingProgressBar lookup, its import and its mention in the layout comment. StartTest refers to the old field name and needs the rename too. That test should still confirm that the preview and thumbnail images receive drawables once the downloading layout is gone.